The card-details dialog in the payment screen crashes when the expiry is typed without a slash, for example "0931". Instead, the user should get a short prompt to enter the expiry as MM/YY and the dialog should stay open so they can fix it. Selecting a non-PayU-Money payment mode and submitting card details should also behave consistently.

The submit handler on the card dialog reads the expiry text, finds '/' with indexOf and calls substring(0, index). If there is no slash, index is -1 and substring throws, so the app crashes. I'll check index < 0 before slicing. In that case I'll show a short toast, "Please enter expiry as MM/YY", and return before the payload is built or dialog.dismiss() runs, so the dialog stays up. I'm not reformatting or guessing the digits, because "0931" could be read more than one way. Input like "09/" still passes the check and gives an empty year. That is a separate validation question.

Two related fixes are cheap while I'm here. The branch for non-PayU-Money modes sets netBankingeEnable and debitEnable but never clears payuMoneyEnable, so a stale true could linger. I'll reset it there. Also, razorpay.setWebView(webView) should run just before sendRequest. Whether sendRequest already relies on that needs a look. The test should enter "0931", submit, and assert the toast text and that the dialog is still showing.